The sync-database screen registers its broadcast receiver for the clear-flash and BLE-info actions differently depending on the Android version. On Android 13 and newer it is private to the app, but on older versions it is registered as exported. I want the same app-internal behaviour on every supported version, with one simple registration path. The screen must still receive the app's own broadcasts and keep getting the initial intent it reads on registration.

Right now `MTSyncDataBaseActivity` builds an `IntentFilter` with the clear-flash and `ACTION_BLE_INFO` actions and then branches on `Build.VERSION.SDK_INT`. On TIRAMISU and above it calls `mContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it goes through `ReceiverUtils.registerReceiverExported`, so the same receiver ends up with different visibility depending on the device. That split is the problem, and the hand-written version check also invites drift. I'll replace the branch with `ContextCompat.registerReceiver(mContext, mBroadcastReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. That call passes the flag through on newer platforms and, on older ones, probably restricts delivery with a permission that only the app holds. That is better than adding a third branch or changing `ReceiverUtils`, which other screens may still rely on, so I'll leave that helper alone. Once this is done, the `Build` and `ReceiverUtils` imports are no longer needed in this file.

Its return value is still assigned to `bleIntent` before `resetBleIntent()`, so that flow is unchanged. I still need to check that the project's androidx.core version provides the four-argument `registerReceiver` overload. I also need to confirm that the senders of these `cm.teambox.caltazo` actions are inside the app. If any sender is a separate app or process with a different signature, it will stop reaching this receiver. A test should confirm that both actions are delivered and that the initial `bleIntent` handling works on an API level below 33 and on one at 33 or above.